On the comment details screen, whenever the comment detail data is delivered a second time, the "回复·N" and "点赞·N" tab titles pile up as duplicates and the view pager and indicator are built over again. Separately, if a reply is posted successfully before the detail has loaded, the screen can crash because the page isn't ready yet. The tabs should always show exactly one current reply count and one current like count, the pager should be set up only once, and an early reply success must not crash the screen.

Right now the method that binds the main reply detail appends two strings to mTitles, one for the reply count and one for the like count, and then always calls initViewPage() and initMagicIndicator(). mTitles is never cleared first. So if this binding runs more than once, for example on a refresh or a second response, the list keeps growing and the pager and indicator get rebuilt on top of the old ones. Clearing mTitles before adding fixes the duplicates. For the rebuild, I can use mAdapter being null as the "not yet initialised" signal, since it is probably assigned inside initViewPage(). The first time, I initialise as before. Later calls just notify the adapter so the indicator and pager pick up the new titles. I'd rather do that than tear down and recreate the fragments, because the existing fragments keep their state and don't get duplicated. I still need to confirm that the indicator's navigator actually refreshes its titles through mAdapter.notifyDataSetChanged(), or whether it needs its own notify.

onTrendReplyAddSuccess uses mTrendReplyDetailBean, mAdapter and mReplyCommentFragment with no checks. If the add succeeds before the detail has loaded, that dereference crashes. I'll put the count update, the title swap and setNewData() behind a null check on all three. mIsCanSend is still reset first, and the message event is still posted regardless, so other listeners still refresh.

A test should bind the detail twice and check that mTitles has exactly two entries with the latest counts and that initialisation ran once. It should also call onTrendReplyAddSuccess before any detail arrives and check that there's no crash and the event is still posted.